On a package product's detail screen, the price shown after picking a day from the calendar does not match the price the calendar listed for that day. The calendar should price each day of a package the way the detail screen does once that day is chosen: the sum of the parts, times quantity, times discount / 100. The package detail's day list should also show its first entry labelled "第 1 天". Customers must see one consistent price between choosing a date and the detail they order from.

For package products, MultipleProDetailActivity works out a price for the chosen date from its member parts: the parts' prices times quantity, times the discount over 100. The calendar it opens through usedata_ly gets a "datas" list of DateEntity items, each with a sale price. Those per-day prices are probably built a different way, likely without the discount or the quantity, so the figure on the calendar cell and the one that lands in price_tx after the "usedate" result comes back can differ. The fix is to build each day's calendar price with the same formula the detail uses after selection. Keeping one computation in one place seems better than patching the calendar's numbers on their own, which would drift again. Where that shared code belongs still needs a look. The info_ly block's first day title should read "第 1 天", so I also need to check how those titles are numbered, since the count probably has to start at one.

For edge cases, the per-day price depends on each part's price for that date, so a day where some part has no price needs care. Formatting also matters, because the test compares strings, so the calendar string must be formatted exactly as price_tx is.

The test should open package 5001, click usedata_ly, take the second DateEntity from "datas", return it as "usedate", settle the backend, and assert that price_tx equals that entry's getSalePrice(). A separate check in the existing package test should pin the "第 1 天" title in info_ly.